The highlight card titles (earnings, increased volatility, above and below target price alert, top mover, year high and year low) need to read their text from the `string_2` resource group instead of the main `R.string` group, where those entries are being relocated. Until every reference follows, the cards risk not building or showing the wrong text. The wording, analytics names and icons of every card must stay exactly as users and analytics see them today.

Every `HighlightsCard` subtype builds its `title` with `StringResource.invoke` on an `R.string` id. The earnings card uses one id whatever `isLive` is, and the volatility card uses one fixed id. The price-alert, top-mover and year high/low cards branch on `isUp`, though the top-mover title is the same id for both directions. These title strings are moving into the `string_2` group, so each reference needs to point there under the same key. Why the group has that name is unclear to me. It does not matter here, as long as each key exists there.

The approach is a straight swap of the resource class and nothing else. `analyticsName`, `icon` and the `isUp`/`isLive` branching stay as they are, so behaviour is unchanged apart from where the text is looked up. Other modules are doing the same thing. The `TransferFrequency.textRes` mapping moves its frequency labels to `R.string_2`, but `UNKNOWN` still falls back to `CommonR.string.general_label_unknown`. So the move covers only particular strings, not whole modules. The new ACH display-name helper still uses `R.string` for its account-type strings, which shows that not every string moves. I shouldn't widen the swap beyond the titles that actually moved. I still need to check that each of these keys, with its translations, really exists in `string_2` and is gone from `R.string`. A key that stays in both would build fine but leave a duplicate behind.

A test should pin down which resource each card's title resolves to for both values of `isUp`, and for the earnings card with `isLive` both true and false. That way a missed reference, or one mapped to the wrong key, shows up. Any existing test that compares against `R.string` ids for these titles probably needs updating to `R.string_2`, because the ids differ between the groups.